The editor tests for the PIP and poster screens each spell out by hand how to save a collage and how to open the sticker panel. Each copy waits out the editors' 10-second save throttle, taps Save, waits for the share screen to start and checks that it is Photoshare. Each also taps the Sticker button and looks up the panel fragment by its tag. Because these copies are duplicated, they drift apart: one test clicks Save directly while another taps it. The save-and-share and open-sticker-panel steps should each live in one shared place and behave the same in every test that uses them.

Today the pip editor test does the save flow inline in two places. It idles the main looper for eleven seconds to get past the save throttle, then triggers Save. The collage test calls performClick on the save view, and the sticker-close test calls Host.tap. Both then wait up to 20000 ms for a started activity and assert that its component is Photoshare. The sticker step is also inline twice: click Sticker_btn, idle the looper, then fetch the StickerFragment from the fragment manager by the "stickerFragment" tag. The poster editor test has the same blocks, and its save helper wraps them.

The cause is plain duplication in tests that drive the same editor base behaviour. Host already holds the shared helpers, such as open, tap and idleUntil. I'll add two static helpers there. openStickerPanel returns the StickerFragment. saveAndShare returns the Photoshare intent after asserting its component. Returning the intent matters because callers still need its Uri: the collage test reads the saved bitmap from share.getData(), and the poster test checks that the authority is "media". I could put a private helper inside each test class, but that would keep two copies. A shared base test class would be heavier than a couple of static methods on Host.

One behavioural choice is whether saveAndShare uses tap or performClick. I'll use tap, as the poster helper and the pip sticker-close test already do. That means the pip collage test moves from performClick to tap, which I'd expect to be equivalent for a save button, though it's worth confirming that tap reaches the same click handler. In the pip sticker-close test, the explicit idle after the back button moves into saveAndShare. This should be harmless because saveAndShare starts by idling eleven seconds, which drains pending work. The poster version keeps its own idle.

Afterward the Photoshare and Duration imports become unused in both test files and move into Host, along with assertEquals. The tests must keep asserting what they did before: the started activity is Photoshare, its Uri opens through the content resolver, and the rendered slots match. No assertion should weaken in the move.